Screens and fragments declare their content layout with the injection library's Layout2 annotation. That name is awkward, and it sits oddly next to InjectView. Every activity and fragment should declare its layout through the plain Layout annotation, so the whole codebase uses one consistent name.

Right now PensionP2pListActivity imports com.dranevex.inject.Layout2 and puts @Layout2(R.layout.activity_pension_p2p_list) on the class. Many other screens do the same thing: CoverActivity, LoginFragment, FundBuyActivity, WebActivity and more. Some of them pass the layout positionally and others write value = explicitly. The switch is mechanical. Each file swaps the import and the annotation name and keeps the same argument. That only works if the library's Layout annotation also takes an int value and is read the same way Layout2 is at injection time, probably in BaseActivity or a base fragment. I still need to check that.

I'm renaming at each use site rather than adding an alias, because two names for the same thing is exactly the inconsistency I want gone. Every remaining Layout2 reference in the project has to move over together, or the codebase keeps two names. Each file keeps its existing import order. A test should confirm that every annotated screen still inflates its declared layout and that its @InjectView fields are non-null after onCreate.